The host activity's toolbar is being exposed as a Kotlin property, `toolBar`, instead of through a `getToolBar()` method. The sort and filter fragments still call the old getter when they anchor their drop-down popups, so they fall out of step with the activity API and probably stop compiling. Every place that anchors to the toolbar should use the property. Popups should keep appearing exactly where they do now, directly under the toolbar.

In this base fragment, the sort popup chooses its anchor from `below`. When it is 0, it anchors to the `BaseCoreActivity` toolbar. Otherwise it anchors to the competitor fragment's toolbar inside `MainActivity`. On API N exactly, it reads the anchor's position with `getLocationInWindow` and calls `showAtLocation` on the decor view, offset by the toolbar height. On other versions it calls `showAsDropDown`. The `BaseCoreActivity` branch reaches the toolbar through `getToolBar()` in three places: the location read, the height offset and the drop-down anchor. If the activity now offers only the `toolBar` property, those calls are what needs to change.

I could keep a `getToolBar()` shim on the activity so nothing else has to change. I would rather have a single way to reach the toolbar, so I'm updating every caller. That includes `BaseSortFragment`, `SortFilterFragment`, `WelsaZaFragment`, `MelbeRaFragment`, and the refund fragments that cast to `RefundReportActivity`. That activity's accessor probably follows the same base property, which still needs a look. One other file gains imports for `BaseCoreActivity` and `SortParameterBean`, probably because those references now resolve through them.

The competitor-fragment branch reads `toolbar` from a binding and stays as it is. The change in this file is purely mechanical: casts, offsets and control flow all stay the same. A test should confirm two things. On API N, the popup's y position equals the toolbar's window top plus its height. On other versions, it still drops down from the toolbar.